Usage analytics uploads send the credential that was saved with each batch. If the server says that credential has expired, the upload can still sign out the current user or show session prompts. An analytics upload should never touch the live session, whatever the server replies.

The uploader builds an ExplicitAuthToken from batch.credential, or an empty string when there is none, and passes capture = true. The credential-scope helper elsewhere passes apiAuthorization = true for the same purpose. Neither flag clearly tells the session layer to stay quiet. The new SessionRulesTest expects a request with its own token and a quiet flag to leave the stored token alone and raise no event on an expired code. So both callers should use the single suppressSessionEvents flag rather than keep two flags with unclear meanings. A stale batch credential is the normal case here, so the upload has to be quiet.

Two related fixes follow. UsageAnalyticsState's constructor arguments become version, build and initialSequence. The response data should probably be treated as nullable, so UsageAnalyticsAck.parse runs only when data is present. A test should check that a batch upload getting an expired code leaves the stored token unchanged and emits no session event.